The post builder builds its base URL from the host, port and path settings. It wraps an already finished string in a redundant new String copy. That adds a needless allocation and clutter on a memory-constrained mobile device. The URL should be built directly, with identical content.

In the PostBuilder constructor, baseUrl comes from a StringBuffer. The buffer starts with "http://" and then appends setting 11, a colon, setting 12 and setting 13. toString() already returns a fresh String, and the code passes that into new String(...), which copies it a second time for no purpose. The cleanup is to assign the toString() result straight to baseUrl. Nothing else about the URL changes: same prefix, same order of appended settings, same separator.

I'm not touching the null handling. Getting setting 4 still has no guard, and the comment about that stays. A similar simplification in another file inlines a temporary for setting 26. Neither change should alter behaviour. A test should check that baseUrl comes out as "http://" + host + ":" + port + path for given settings. It should also check that publish still follows setting 4 being "true".